The scene-config request in UnionViewModel can finish after the view model has been cleared, and its success callback still runs, so the result reaches a screen that is already gone. Once the view model is cleared, a late server result should be dropped.

Today the config request serves the cached value first, then asks the server. In success it calls h with roomId and result when nothing was cached or when the fresh RtcTypeConfigBean is not equal to the cached one. It then overwrites the cache on every success. Nothing ties the callback to the view model's lifetime. If the owner goes away while the request is still running, h still fires and probably touches views or state that belong to a destroyed screen. The same gap exists in the other UnionViewModel, so both need the same fix.

I want the smallest guard I can add. I'll keep a private cleared flag and set it in onCleared after calling super, then add !cleared to the existing condition. I'm not cancelling the request, because the cache write should still happen even after clearing, so a later screen gets fresh data. A test should clear the view model, then complete the request, and check two things: h is never invoked, and the cache is still updated.